The BaZi tab test file's import block carries a static import of `shadowOf` and an import of `EditText`, and both exist only for the single add-user scenario that signs out, adds 王五 from the drawer, and checks the resulting chart. The test file should keep its shared imports limited to what the whole suite uses and stay self-contained for that one scenario, with no change to test behaviour.

Right now the file statically imports `org.robolectric.Shadows.shadowOf` and imports `android.widget.EditText`. As far as the context here goes, the only uses are in one spot: the test taps the drawer's `menu_recy` at position 0, builds `AddUserActivity` from `shadowOf(activity).getNextStartedActivity()`, and casts `et_user` to `EditText` to type 王五. That makes the import block advertise dependencies that only this one flow needs. Before I drop the two imports I still need to check the rest of the file for other uses of `shadowOf` or `EditText`, because an unqualified reference left anywhere would stop compilation.

I will write both names fully qualified at the point of use, as `org.robolectric.Shadows.shadowOf(activity)` and `(android.widget.EditText)`, and then delete the imports. The other option is to move the activity-building step into `BaziTestSupport`, next to `tap` and `waitUntil`. I am not doing that because this is the only caller, and a helper would add indirection for no benefit. The scenario itself stays the same: the intent that gets started, the name, the `rb_woman` click, the date dialog, and the expected 己卯 丙子 戊午 壬子 pillars. The test should still pass unchanged, and that is what confirms nothing else in the class depended on the removed imports.